The view binding classes in the databinding package import layout and view ID constants from app.resources (LayoutResources, ViewIds). Those constants should come from the app's own package, works.jubilee.timetree, instead. This keeps every binding resolving its resources from one consistent place and compiling against the project's own ID classes.

Today LikedUserListMemberItemBinding imports LayoutResources and ViewIds from app.resources. Its inflate method passes LayoutResources.view_liked_user_list_member_item to the inflater, with parent and false. It then calls parent.addView(root) only when attachToParent is true. The other bindings in the package, such as RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding, use the same two imports. So the fix is a sweep across all of them rather than a local fix. The constants should come from works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds. I keep the field names, so only the import lines and the class qualifier on the layout reference change.

The inflate logic stays as it is. That includes the comment about deferring attachment and the NullPointerException if parent is null while attachToParent is true. Any ViewIds references further down in the bind methods should resolve against the new class without edits, but I still need to check that each referenced name exists in works.jubilee.timetree.ViewIds and LayoutIds. A compile of the whole package is the real check. A test should inflate each binding and confirm that the root and its child views are found.